In the area picker on the first verification step, a user who has already picked a full province-city-district can reopen the picker, tap a different province, and close it without choosing a district. The label still shows the old area, but the area ids sent on "next" have quietly changed to a mix of old and new. The district list also keeps showing the previous city's districts. A pick should only change when a district is chosen.

Right now each list's click handler writes its id at the moment it is tapped. The province handler sets provinceId, the city handler sets cityId, and only the district handler sets districtId and updates tvDistrict. So tapping 浙江省 and then dismissing leaves provinceId pointing at the new province. cityId and districtId still belong to 广东省/广州市, while the text still says 广东省-广州市-天河区. The ids submitted later no longer match what the user sees. The province handler also clears cityList but not districtList. The old city's districts stay tappable, and tapping one would combine the new provinceIndex with a stale cityIndex.

The fix is to treat the province and city taps as navigation only. They update provinceIndex and cityIndex. The district tap, which the existing comment already calls the only completing action, resolves provinceId, cityId and districtId together from the current indices. I could instead snapshot the old ids and restore them on dismiss. But that adds state, and every dismiss path would need it, including tv_diss and an outside touch. Deferring the writes is simpler. In the province handler I also clear districtList and notify districtAdaptre, guarding for null because that adapter may not exist yet on the first open.

A test should pick an area, reopen, tap another province, and check that the district list is empty. It should then dismiss and confirm that the label and the submitted diqu_ids still hold the original pick.